Across the app the loading dialog behaves backwards around network calls. When a screen publishes or edits a car source, fetches an OSS upload token, loads brands, the wallet balance, live covers or activity cars, or submits a quote, no spinner appears while the request is running. Then a spinner pops up once the response arrives and stays on screen. The same happens in splash start-up, the store-state check and the deposit network handler. The dialog should show while a request is in flight and close when it succeeds or fails, so users can see that work is happening and are not left facing a stuck overlay.

In ReleaseCarFragment the pattern is inverted everywhere. The car-publish POST and the car-update PUT both call ProgressDialogUtils.stopProgress() just before building the request, and call startProgress() in both onError and onSuccess. requestOssToken does the same: stopProgress() before the GET and startProgress() in onError. Its own comment says the dialog stays up through the whole upload chain and the handler stops it. Yet the Handler's handleMessage opens with startProgress(). So the code contradicts its comment, and every finished request leaves a dialog showing.

The cause is simply the two calls being swapped at each site, not any deeper state problem. I could add a wrapper in JsonCallback that shows and hides the dialog automatically, but the calls are scattered across callers that differ. The upload chain deliberately keeps one dialog alive across several async steps and only dismisses it in the handler. A generic wrapper would break that, because the OSS token callback must not close the dialog on success. So the smallest correct fix is to swap the calls in place. Start goes before each request, and stop goes in each terminal callback and at the top of the handler.

For the upload chain I need to think about ordering. requestOssToken starts the dialog. onError stops it. The success path probably continues into the picture uploads with the dialog still up. The handler then stops it once and dispatches on msg.what. If the dispatch goes on to publish or update, that method starts the dialog again for its own request, and its callbacks stop it. That gives a brief hide-then-show between the uploads and the POST or PUT, which is acceptable. The error callbacks also clear uploadedUrls and reset picIndex, and that behaviour stays as it is. One thing still needs a look: every branch of the handler, including failure messages, has to end with the dialog closed. With stopProgress() first in handleMessage, that holds.

The same inversion exists in other places and needs the identical swap. These are StoreDepositInfoApplyNetworkHandler (where the comment that mentions startProgress also needs updating), the MyWalletActivity store-state callbacks, the SplashActivity store-id callbacks, SelectCarActivity.loadBrands, WalletFragment.loadBalance, SelectLiveCoverActivity.loadCovers, ReleaseOfferActivity's quote submission and SelectEventCarsActivity.loadCars. In MyWalletActivity and SplashActivity I'm only touching the callbacks. Whether something starts the dialog before those requests still needs checking, but stopping in the callbacks is right either way. Further call sites with the same pattern probably exist and should be searched for by looking for startProgress inside onError or onSuccess.

A test should pin down that for each request the dialog is showing after the call is issued and before any response arrives. It should also confirm the dialog is dismissed after both a success and an error response. For the release flow, a token error must leave no dialog. A full upload followed by publish must end with no dialog after the POST returns. The same must hold for the PUT edit path, and for the handler's error message path.